The save-shared-address screen does not actually save anything today. Tapping the save button only switches on the progress view, and then nothing else happens. No request goes out, the user never learns whether the save worked, and the page never closes. A shared address link should carry the id of the address, and the screen should open from that link. Tapping save should send the address to the backend. When the save succeeds the page should close, and when it fails the error should be shown. Sharing addresses cannot work until this is done.

Right now `Presenter.onSaveAddrButtonClicked` sets `progressLD` to true and then returns. Nothing is sent and no outcome is recorded, so the progress view just sits there. The activity observes `progressLD` and `itemsLD`, but it has nothing that stands for a save in flight, finished or failed. The deep-link router also needs a `shared_address` host that opens this activity. Probably the query parameters get copied into extras, because the test expects `address_id=42` to reach the request.

I'll define a small Retrofit interface in the activity with a POST to `save_shared_address` that takes `address_id` as a query parameter. I'll build it through `RetrofitHelper.createService`, using `LocationFetcherImpl.CLIENT_NAME`, so the call picks up the locations client's base URL and common parameters. The test expects `lang` and `app_version` in the request path, and that only holds if the registered config adds them. The id is read from the intent extra keyed by a new `KEY_ADDRESS_ID` constant. I'll add a `shareStateLD` LiveData holding the `ShareState` values `Saving`, `Done` and `Error`. The screen's reaction (closing on Done, showing a toast on Error) goes through the existing router-style observer, `ObserverRouter(this, 23)`. That keeps the reaction outside the Presenter and matches how the other LiveData observers are wired.

There are some edge cases. `createService` may throw `IllegalStateException` when no client has been registered, so I'll catch it and publish an `Error` with the exception message instead of crashing. In that case the state never becomes Saving. The call runs with `enqueue`, so the callbacks may arrive off the main thread, and I'll use `postValue` there. Any non-2xx response becomes `Error(response.message())`, and a network failure becomes `Error(t.message)`. A missing extra just sends a null query parameter, which Retrofit probably leaves out. That case should get a separate look.

The test should start a MockWebServer and register a network config that points at it. It should then open the activity through `AppDeepLinks.intent` using a `shared_address` link. It should click save twice: once against a 500 and once against a success. After each click it checks that progress is on and that the request path is exactly what it expects. It then waits for the state to leave Saving. At the end it checks that the latest toast reads "Server Error" and that the activity is finishing.